The application's accessor for the logged-in user has an unclear name, `getUser_2()`, and a few other names, such as `wait1s` and `pausedWhilePlaying`, don't describe what they do. Rename them so callers and tests read clearly, without changing behaviour.

The application class exposes the cached user through `getUser_2()`, which just returns the `user` field. Why it carries the `_2` suffix is unclear, and callers in the main activity, the settings and video-list fragments, the splash login check and the tests all have to use it. Giving it the name `getCurrentUser()` says what it returns. A pure rename keeps the return value and the existing null semantics: the splash check still needs both a Facebook session and a non-null user. The settings screen still dereferences it without a null check, and its comment needs the new name too. While I'm here, `wait1s` is misleading because its own doc speaks of a 500 ms delay. `goToMainAfterDelay` fits better. I'm also renaming `pausedWhilePlaying` to `pausedPosition`, since it holds a position in ms.

Every call site has to move together, or the build breaks. That includes the start-up test. It asserts that the user is null on a fresh start and that the name is "Lan" after the stored preference is restored on restart. The test should keep pinning those two states, just through the new accessor.